A new user's first start can go badly when the server is out of reach. After choosing a language and skipping sign-up, Home has to open exactly once, not twice and not never. The Latest tab then has to show its "no data" message instead of hanging. Once the server answers again, a pull to refresh on that tab has to load the article list and hide the message. Today this path is not covered, and a new user offline may end up stuck on an empty Home with no way to recover.

The start flow runs from language selection through sign-up, where the user can skip, to Home. When the server is unreachable, the skip step probably has more than one way to reach Home: a normal continuation and some failure or fallback path. If both fire, Home gets started twice. If neither does, the user waits forever. Once on Home, the Latest tab, HomeArticlesList, should fall back to its noDataTxt view. What I need to be sure of is that a later pull retries the request and swaps the message for the grid. The risk is that the empty state sticks, or that the refresh handler only reloads a list that already had an adapter. I still need to check that handler and the skip path in the production code and fix whichever of them misbehaves.

I'll pin this down in StartTest, beside the other first-start tests. I'll use SignInTest.firstStart(0) to get to sign-up and AppHost.reachable(false) to cut the server. Then I'll click signUpSkip. I won't just wait for the first Home intent. I'll keep draining started activities from the application's shadow for a fixed window: steps of 20 up to 2000, each idling the main looper by 10 ms and sleeping 10 ms so background work can finish. I'll count every intent whose component is HomeActivity. Asserting exactly one catches both a duplicate launch and a missing one. Stopping at the first match would miss a late second launch.

Next I start the captured Home intent through AppHost.start. I wait up to 5000 ms for tab(0) to have a view with noDataTxt shown, since that is the offline empty state I expect. Then I turn the server back on and trigger the refresh. HomeTest drives a real drag with touch events. I'll reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh instead, the same way CategorySearchTest does. That is less brittle and still goes through the fragment's own refresh code.

The final checks are that within 3000 ms gridView holds a MainTabAdapter and is shown, and that noDataTxt is no longer shown. Checking the adapter type guards against a placeholder or empty adapter counting as loaded. Checking that the message is hidden covers the case where the list loads but the empty state stays on top of it.

Some edge cases stay open. The Home intent might have no component, so reading getComponent() assumes an explicit intent, which is how the app probably starts it. Timing is also a concern: the 2000 ms window has to be longer than any retry or timeout on the skip path, or the count could come out low. If the production code uses a longer timeout, I'll need to revisit that window.